The activities still wrap nearly every findViewById lookup in an explicit cast to Button, TextView, Toolbar, ImageView, CollapsingToolbarLayout and similar. This holds both for lookups on the activity and on inflated views such as the order popup's customView. With the current framework and support library, findViewById is generic, so these casts are redundant. They clutter long onCreate blocks and produce a stream of lint warnings that hide real ones. I want those lookups written without the redundant casts, across the activities, with no change in what any screen does.

In OrderUs.onCreate the code inflates R.layout.request. It then pulls the order button, the toolbar, the collapsing toolbar layout, the product image, the customer name, phone, email, address and message fields, the title view and the root layout, and casts each result by hand. Further down, the order-confirmation popup does the same for roughly a dozen views looked up through customView.findViewById, including the cancel and proceed buttons. The other activities I am touching, request_a_quotes, Main_order_tracking and MainActivity, follow the same pattern for their toolbars, rating bar, text views, list view, layouts and recycler views.

The casts exist because findViewById used to return a plain View. It is now declared with a type parameter bounded by View, on Activity and on View alike. The compiler infers the type from the assignment target, so each cast repeats what the declaration already says, and lint flags every one of them. The compile SDK and support library in the build need a quick check to confirm they are recent enough for the generic signature. If they are not, dropping the casts would not compile.

The approach is simple: drop the cast wherever the result goes straight into a typed local or field. That covers every line I plan to touch in OrderUs. One could instead keep the casts and suppress the lint check, but that keeps the noise in the source and hides the warning for future code as well. I am also not renaming anything along the way, not even the misspelled ids and variables like titile, c_massages or btn_cancle. Mixing renames into this would make the change harder to verify as behaviour-neutral.

The semantics are what I need to be careful about. With an inferred type, the compiler still emits a checked cast at the assignment. So if a layout ever holds a view of the wrong class, the ClassCastException still happens at the same statement as before. A missing id still gives null, and the comment about the layout needing both the button and the toolbar stays accurate. mRelativeLayout was cast to CoordinatorLayout. Without the cast, the inferred type becomes whatever the field is declared as, which I should check. If the field is a supertype, the runtime check becomes looser, but nothing downstream depended on the narrower cast at that line. Inference only works when there is a target type. Where a lookup feeds a chained call or an overloaded method argument, the cast has to stay. In MainActivity, the DrawerLayout lookup through MainActivity.this is one I am leaving alone in this pass.

Other files need the same treatment so the codebase stays consistent. Any remaining call sites with a cast should be reviewed one by one, not edited blindly, so that the cases without a target type are not broken. The comments already in those activities, such as the null-throwing trim and the "null" order_id note, describe behaviour that does not change, so they stay as they are.

There is no new behaviour to test. What should be pinned down is that the project compiles, that the redundant-cast lint warnings for these lookups are gone, and that the order screen, its popup, the quote screen, order tracking and the main screen still inflate and bind their views. Exercising the popup's cancel and proceed buttons is worthwhile in particular. Those buttons come from an inflated view, not the activity, so they use View's generic findViewById rather than Activity's.